In the VTR store list, if I pick a store, then filter with a search and pick another, clearing the search can leave two stores ticked. Only the store picked last should stay selected, so the right store is reported and the list doesn't mislead.

Right now the click handler unticks the previous pick by indexing into mDisplayedValues with lastPosition, and it only does so when that index is within the filtered list's size. That index was recorded against whatever list was showing at the time. After a search narrows the list, the old index either falls outside the list, so nothing is unticked, or it points at a different row, which gets unticked instead of the real one. Because the checked flag lives on the shared store objects, the old pick stays ticked in mOriginalValues. When the search is cleared, both stores come back ticked.

Mapping lastPosition back to the right object across filters would be fragile. I'll untick every store in mOriginalValues instead. The list is small, and this can't miss. A test should pick a store, search "well", pick its first row, clear the search, and check that only Wellness Pharmacy is drawn selected.